Opening the app from a push that names a channel can crash it. The home pick page starts fetching its goods, then the jump to the pushed channel tears that page down before the answer comes back. When the answer or a network error arrives, the app dies on the main thread. A late answer for a page that is gone should do no harm. After a failure, "重新加载" should still bring the goods back, and no exception should reach the main thread.

In `HomePickPresenterImpl.loadData` the loading, error and empty layouts are looked up once, before the request goes out, and the callbacks close over them. The swipe layout is the exception. Both the success and the error callback call `view.getSwipeLayout()` again when the answer arrives, to stop refreshing. On a push launch the page is probably already destroyed by then, so that call most likely returns null or a stale view. The result is an exception on the main thread, which ends the app on a phone. The same lookup already happens at the start of `loadData` to find the page that holds the other layouts, so the layout is known to be valid at that point.

I will read the `SwipeToLoadLayout` once into a final local and use it in both callbacks, the same way the other layouts are captured. A null check on `view.getSwipeLayout()` in each callback is the other option, but it would handle the swipe layout differently from its siblings and would skip resetting the refresh state. Unsubscribing when the view is destroyed would need lifecycle plumbing I would rather not add here. Calling `setRefreshing(false)` on a detached layout should be harmless. The retry click probably calls `loadData` again, which captures the layout afresh.

The test should launch `IndexActivity` with a push cid while the server is broken, then wait for "重新加载" and mend the server. After clicking retry, it should see "原味坚果". The test support should also fail the test if anything reaches the main thread's uncaught-exception handler.